The code that reads the synced server clock calls a method named only `a()`. Nothing in the name says it returns the current server time, so the promotion time editor and other screens are hard to read and review. Every call site should read clearly, and behaviour must not change.

When the promotion time editor has no saved time limit, it fills in default values. `startDate` is today's server date. `endDate` comes from `DateUtils.dateAfterDays(29)`, so the range spans 30 days. `startTime` and `endTime` come from `DateUtils.dayStart` and `DateUtils.dayEnd`, and all seven weekdays are selected. Each of the three server-time reads goes through `ServerTime.a()`, and that name tells a reader nothing. The same unclear clock is used elsewhere as `com.meituan.android.time.c.a()`, in promotion sync, logging, rota, registration timing and promotion creation. I am renaming it everywhere in the same change so no call site is left on the old name. The `networklog` calls get the same treatment. It still needs a look how `ServerTime` relates to the new `SyncedClock` class.

This is only a rename. I am keeping the three separate clock reads as they are rather than merging them into one local value, so the behaviour stays exactly the same. A test should pin the default initialization: today's date per the server clock, an end date 29 days later, a time window from day start to day end, and all seven weekdays selected.